The theme setup that maps the MDC theme into Compose builds its density, typography and shapes through helpers with unclear short names (`e_2.c` and `t1_2.t`). Nobody reading that code can tell what they do without chasing them down. The goal is for the density creation and each text-appearance and shape-appearance lookup to use well-known, self-describing library calls. Someone reviewing the theme mapping should be able to see at a glance how each attribute is resolved. Behaviour must not change: the same attribute indices, fallbacks and recycle order.

Right now `MdcThemeKt` gets the composition's `Context` and layout direction, then builds a density with `e_2.c(context)`. It then reads thirteen text appearances and three shape appearances from the styled `TypedArray`, passing each index through `t1_2.t(obtainStyledAttributes, n)` before handing it to `c_2.g` or `c_2.f`. The code is correct as far as the comments describe it, but the helper names say nothing. A reader has to trust the comments to know that `t1_2.t` turns an attribute index into a resource id. The same opaque `t1_2` class also shows up in the reservation and check-in screens for string lookups, so this is a cross-cutting readability problem, not a local one.

I plan to swap the two helpers for the library functions they probably wrap. `e_2.c(context)` becomes `AndroidDensity_androidKt.Density(context)`. Every `t1_2.t(array, index)` becomes `TypedArrayKt.getResourceIdOrThrow(array, index)`. The other option would be to keep the indirection and rename or document the helpers. That keeps a layer of wrappers whose only job is to forward to a public API, and it leaves the string lookups elsewhere just as unclear. Calling the real names directly makes the theme mapping readable where it is used. It also matches what the neighbouring screens are doing with `stringResource`.

The main risk is semantic drift, so I need to confirm that `t1_2.t` really is the throwing variant. `getResourceIdOrThrow` raises an exception when the attribute is not defined, where a plain `getResourceId` would return a default. If the old helper quietly returned zero for an unset attribute, this swap would turn a silent fallback into a crash for themes that omit an appearance. I also need to check that what `Density(context)` returns fits the local `density`, which stays declared as `f2.b_2`, and what `c_2.g` accepts as its density argument. If the types don't line up, that declaration needs adjusting too.

Several things must stay exactly as they are. The index pairing is deliberately non-sequential: subtitle1 reads 30, overline reads 29, and the body, button and caption levels read 19 through 22. I am only changing the call wrapping each index, not the numbers. The shape slots keep reading 18, 17 and 16 against `defaultShapes.a`, `b` and `c` and the current `layoutDirection2`. All reads still happen before `obtainStyledAttributes.recycle()`, which the comments require.

For imports, `e.e_2` and `n7.t1_2` go, and `androidx.compose.ui.unit.AndroidDensity_androidKt` and `androidx.core.content.res.TypedArrayKt` come in. I should check that nothing else in this file still refers to `e_2` or `t1_2` before dropping them. `t1_2` is shared with other screens, so the helper class itself can only be removed once every call site has moved over. That is probably a separate step.

A test should apply a theme that defines all sixteen attributes and assert that the resulting typography levels and shapes match what the current code produces, level by level, so a swapped index would show up. A second case should use a theme missing one appearance attribute and pin down whether it throws. That locks in the behaviour of the throwing lookup and shows whether it matches what the old helper did.